The sticker bottom sheet leaks resources when it is opened and closed, or when its view is recreated. Each time the sheet starts, another bottom-sheet state listener piles up on the same behavior. When the view is destroyed, the network broadcast receiver stays registered with the application. Both should be cleaned up so that repeated use of the sheet does not pile up listeners or keep a receiver alive.

In onStart the fragment gets the BottomSheetBehavior for the sheet, restores sheetState, and then calls addBottomSheetCallback with a fresh anonymous callback. That callback records newState into sheetState. onStart runs every time the fragment becomes visible, so each run adds one more callback to the same behavior and none is ever removed. The extra callbacks all write the same value, so the visible symptom is small. But they accumulate, and each one holds a reference to the fragment. I will keep the callback in a nullable field. Before building a new one I remove the old one from the behavior, then add the new one. I choose this over building the callback once and guarding on null because bottomSheetBehavior can be reassigned when the sheet is looked up again. Removing and re-adding makes sure exactly one live callback sits on the current behavior.

In onDestroyView the fragment removes itself from the NetworkReceiver's subscribers map, but it never unregisters the receiver. I will call unregisterReceiver on the application held by ConnectivityMonitor. I still need to check that this receiver was registered on that same application context. If it was not, or if something else shares it, unregistering would throw IllegalArgumentException or cut off other subscribers. A test should open and close the sheet several times and assert that only one callback is attached and that no receiver is left registered afterward.